Server factories across the app get their Retrofit instance from several different providers and accessors: default, alternate, main, secondary, NCI/RCI, vehicle, test/prod and others. Each should instead take it from one shared instance built against the application's base URL, so all service proxies agree.

Today UnitSettingsProvider.createUnitSettingsServer imports RetrofitProvider from the rb package and calls RetrofitProvider.z(). What that accessor returns is unclear from its name, and it is not the provider the other factories use. The sibling factories each pick among many accessors, such as getDefaultRetrofit, getAlternateRetrofit, getNciRetrofit and testRetrofit. So proxies can end up on different Retrofit instances, and a base URL change may not reach all of them. The network package's RetrofitProvider will hold a single lazily built instance behind getRetrofit, with rebuildClient to drop it when the URL changes. Every factory should go through that.

Here I only switch the import to network.RetrofitProvider and call getRetrofit(). The Intrinsics null check and the cast to IUnitSettingsServer stay as they are. The other factories change the same way, so I'll leave no caller on the old accessors. Whether the rb provider still has other users needs a look before anything removes it. A test should check that a proxy created after rebuildClient uses the new base URL.